When the notification server returns an invalid reply, or a reply that fails to parse, while the app is in the foreground, the scheduled retry of SetNotifications or SetUserNotification can crash the first time it fires. This happens on the first failure of a chain, when no error count has been passed in yet. The app should retry the same way whether or not an earlier error count exists. The first failure should count as one error. Today, a glitch on the network or server can bring the app down instead of being retried and logged once.

In both SetNotifications and SetUserNotification, errNum is a boxed Integer and can be null. The nearby logging check already treats null that way, since it tests errNum == null || errNum == 0 to decide whether this is the first invalid reply in a chain. The retry lambda posted to HttpUtils.RetryThreadHandler, though, computes errNum + 1 directly. When errNum is null, unboxing throws a NullPointerException. That throw happens inside the delayed runnable on the retry handler's thread, not at the call site. So the first foreground retry after an initial call with no error count probably brings the app down. The same expression appears on the invalid-response path and the parse-failure path of SetNotifications, and on the invalid-response path of SetUserNotification.

The fix is to treat a null errNum as zero before adding one, inline in each lambda. I could instead normalise errNum once at the top of each method into a local int. But errNum is read in several places, and the existing null-or-zero check relies on its current form. Changing only the increment keeps the logging logic exactly as it is and has the smallest footprint. The retryCnt argument next to it already uses the same null-coalescing pattern, defaulting to HttpUtils.RetryCount, so matching it keeps the call readable.

Edge cases: if errNum is already non-null, the result stays errNum + 1, so existing chains count the same. A null start now gives 1, the same value a chain starting at 0 would produce. That keeps the "only log the first invalid reply" rule intact, because the retried call sees 1 and skips logging. Background behaviour is unchanged, since the retry is still only posted when MainActivity.AppIsForegroundRunning is true. I should grep the file and sibling view models for other errNum + 1 retries that have the same flaw. Any caller that deliberately passes null also still needs a look.

A test should call each method with errNum null while the app is in the foreground, against a stubbed invalid response. It should assert that the posted retry runs without throwing and receives an errNum of 1. It should also assert that exactly one log entry is written across the chain.